Binding the passenger service cell currently fails with a "Missing required view" error for services_view, because that id sits on the layout's root view rather than on a child. The cell should bind to its own root so passenger services render instead of crashing.

Right now `PassengerServiceCellBinding.bind` looks for `R.id.services_view` with `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The class comment already says the root is itself a `PassengerServicesView`. As far as I understand that helper, it only searches beneath the root and never matches the root itself. So the lookup probably always comes back null for this layout, and every bind throws.

A per-id child lookup makes no sense here. I will cast `rootView` to `PassengerServicesView` and pass that same instance as both the root and `servicesView`. That also drops the need for `ViewBindings` and `R` in this file. Two edge cases remain. A null `rootView` should get an explicit `NullPointerException("rootView")`. A root of the wrong type will now fail with a `ClassCastException` instead of the missing-id message. Callers that inflate this cell still need a look to confirm they hand in the root view itself.

A test should check two things. Binding a `PassengerServicesView` returns a binding whose root and `servicesView` are the same object. Passing null throws.